The phone-change submit screen shows the wrong row when "resend" is tapped: the countdown should appear while the timer runs and the resend option come back only when it ends. The user screens should also use the shared UI module's view helpers, not their own copy.

Today the resend click listener on UserUpdatePhoneSubmitActivity calls ViewUtils.setVisible(resendLayout, true) and setVisible(timeLayout, false) just before timeCount.start(). Its comment says it hides the countdown and shows the resend row. TimeCount.onFinish does the reverse. Read literally, the user taps resend and then sees the resend row again, with no countdown, for the whole timer. Only when the timer ends does the countdown row appear, which is backwards. I want the click to show timeLayout and hide resendLayout, and onFinish to swap them back. The comment needs updating to match.

I am also moving these screens onto the rubikui ViewUtils. That one offers setHidden, so the booleans invert: setHidden(resendLayout, true) and setHidden(timeLayout, false) on click, and the mirror in onFinish. Several other views only import ViewUtils, including the title bar, input row and list row. They just need the new import path, and the old rubikuser copy probably goes away. I still need to check whether setHidden uses GONE or INVISIBLE, because that affects layout. A test should pin down that the countdown is visible right after the click and that the resend row returns after onFinish.